The service classes decide whether a server call succeeded by comparing the response's `return_code` against the literal string "10000". That literal is typed out by hand again and again in the timeline, address, friend, message-centre and goods services. If the success code ever changes, every copy has to be found and edited, and a single missed or mistyped copy makes one screen treat good responses as failures. The success code should be defined once and shared by every service. Behaviour must stay exactly the same: "10000" is still the only code treated as success.

Right now most service methods build a `JSONObject` from the `sendPost` result, read `return_code` with `getString`, and call `.equals("10000")` on it. In TimeFlowService this happens in the favour list, the share user list, user info, share list parsing, share details, and the share post path. The avatar upload in that same path checks the negated form. There is also `actionErrorInfo`, which feeds the comparison into `err.setTrue`. The other services repeat the same pattern, sometimes through a local `returnCode` variable and sometimes inline.

The problem is not a wrong result today. It is that one protocol value is copied as a magic string into dozens of places with nothing tying them together. A typo in any copy would compile fine and quietly send that call down its failure branch.

There are two obvious places to put a shared definition. One is a helper on `WebService`, since every service here extends it. The other is `ConstData`, which TimeFlowService already uses for shared values such as `ConstData.TOHEN`. A helper method such as `isSuccess(JSONObject)` is tempting, but it doesn't fit every call site. Several sites compare an already extracted `returnCode` string, and `actionErrorInfo` also needs the raw code for `Integer.parseInt`. I'll add a string constant, `RETURN_CODE_CORRECT`, to `ConstData` and swap it in wherever the literal appears. Each method then keeps its own shape, and the change stays mechanical.

The constant has to hold exactly "10000" and must not be null. I keep it as the argument to `equals`, with the response value as the receiver, which is how the code already reads. A missing `return_code` still throws `JSONException` from `getString`, just as it does now, so the existing catch paths behave the same. `actionErrorInfo` still sets the numeric code from the same string, and its `NumberFormatException` handling is untouched. The negated checks stay negated: the avatar upload early return, and the checks in GoodsService and MessageCenterService that return null or an empty list. I need to be careful not to flip any of them during the replacement. Comments in FriendService and MessageCenterService name "10000" explicitly. They stay accurate as long as the value doesn't change, so I'll leave them.

AddressService and FriendService don't import `ConstData` yet, so they need the import. TimeFlowService already references `ConstData`. GoodsService and MessageCenterService probably already import it too, but I should confirm that when compiling. Other services in the project likely contain the same literal, and I should search the codebase for any remaining `"10000"` comparisons so the duplication doesn't just move elsewhere. I'll also check whether any code compares the parsed integer 10000, since that would need the same treatment or at least a note.

For tests, the behaviour worth fixing in place is the split between success and failure. A fake response with `return_code` "10000" should produce a populated result from, for example, the share details or friend list parsing. Any other code should produce the existing failure result, whether that is null, an empty list, or an `ErrorInfo` with `isTrue` false and the parsed code set. A test that asserts `ConstData.RETURN_CODE_CORRECT` equals "10000" is cheap, and it guards against someone accidentally editing the shared value.